The drawing canvas class exposes public methods that nothing in the project appears to use: removing a single root node, reading the distance mode, and registering a canvas mouse-wheel listener. Dead API like this makes the class harder to maintain. Trim it without changing how drawing or event handling behaves.

ClcCanvas has removeChild(RootDrawingNode), which drops a root, calls setCanvas(null), updateBounds() and repaint(). It also has getDistanceMode() and addCanvasMouseWheelListener(). As far as I can tell nothing calls any of them, and removeAllChildren already covers clearing the roots. Before deleting them I still need a project-wide search to confirm they have no callers. The same cleanup touches AbstractDrawingNode: its unused getGlobalFullOffsetY and removeMouseWheelListener go too. There, boundsChanged() also replaces the invalidateShapes(false, true) calls. It walks up the ancestors and stops at the first node whose bounds are already invalid, so shapes are still not rebuilt when children change.

Once the adder is gone, canvasMouseWheelListeners can never get entries. Any code that dispatches to it probably becomes dead and needs a look. The distanceMode field stays, because the setter still uses it for updateBounds(). Deleting these methods should not change any behaviour. So the check is that everything compiles and that adding, clearing and panning roots still draws the same.